In the rolling announcement pager, a notice with no image can show the picture of another notice. This happens when the pager reuses a page that used to show one. A notice without an image should show the empty placeholder instead, so pages never show a picture that belongs to someone else.

The adapter extends RecyclingPagerAdapter, so each page's holder, and its anno_image ImageView, is reused across notices. Today the code calls ImageLoader's displayImage only when noticeVO.getImages() is non-empty. For an empty image string it does nothing, so the recycled ImageView keeps whatever bitmap the previous notice left there. Any pending load for that view also probably stays attached to it. The title, content and time are always reset, but the image is not.

One option is to clear the view myself with setImageDrawable(null). I would rather pass a null URI to displayImage with the same options. That way the loader shows the options' empty-URI image, stays consistent with how the page is styled, and probably cancels any load still in flight for that view. A test should bind a notice with an image, then recycle that page for a notice with an empty image string. It should check that the first notice's picture is no longer displayed.